In the single-teacher picker, narrowing the search and then shortening it leaves teachers missing. After typing "13800000004" and deleting the last digit, 王磊 (13800000001) should be listed again. It isn't, so users must leave and reopen the screen to pick someone.

RadioPersonAct loads the teacher list and filters it as text is typed into R.id.edittext. The cause probably lies in how that filter is applied: if each keystroke filters the list currently on screen instead of the full list, a shorter query can never bring back rows that a longer one dropped. I still need to read the filter code to confirm this. The existing test only covers picking a teacher, so nothing exercises the filter going backwards.

I'm adding a test to this class that pins the behaviour down through AppDriver. It logs in as wanglei and waits for 陈静's row. It types the full number 13800000004 and settles for 200 ms, then asserts that 王磊's row is absent, which shows the narrowing happened. It then types the shorter prefix 1380000000 and waits up to 5000 ms for 王磊's row to return. The absence check passes d.screen() as the assertion message so a failure shows what was on screen. The R import is needed for the edit-text id, and assertNull is needed for the absence check.